In the content screen, when no custom action bar text colour is configured, the toolbar title and overflow menu text come out in a wrong colour instead of the theme's normal text colour. Separately, opening the history view more than once can leave an earlier history list behind. Without a custom colour the theme's styling should stay as it is, and opening history should always show exactly one list.

When the "content_actionbar_text_color" setting is null, the fallback today passes R.attr.titleTextColor to Utils.setToolbarTextColor and Utils.setMenuTextColor. That value is an attribute resource ID, not a resolved ARGB colour, so the helpers probably treat the raw integer as a colour and paint the text with nonsense. I could resolve the attribute through the theme, but the simpler and more correct option is to skip colouring entirely when no colour is set and let the theme's default stand. That applies in both places: toolbar setup and onCreateOptionsMenu. A test should check that with the setting unset the toolbar title keeps the theme colour, and that with a valid hex string it gets that colour.

In onOptionsItemSelected, the action_history / action_history1 branch builds a new contentHistory ListView each time, without dropping any list already open. I'll call removeHistory() first so the old view is detached and its state reset before the new one is built. I still need to confirm that removeHistory() is harmless when contentHistory is null. A test should open history twice and assert only one list is attached and back closes it.